After a wrong pattern with recovery enabled, the pattern lock screen checks for a recovery backup through the old backup repository. It should read the recovery email record from the app's Room database instead, and react to that answer only once per failed attempt.

Today PatternCompleteListener counts each wrong pattern on inputPatternDialog. When recoveryEnabled is set, it calls AppUtils.observe on BackupRepository.getBackup() with a ResultCallback of kind 0, bound to the dialog's lifecycle. When recovery is disabled, it hides recoveryView. Other code is moving data access onto RenvoVoRoomDatabase: BackupWorker now uses getPasswordDao and noteHelper, and InputPatternDialog already imports the database. So the recovery lookup should come from recoveryEmailDao().getBackupLiveData().

There is a second issue. A plain observe adds a new observer on every failed attempt. Those observers pile up, and any later change to the LiveData would fire ResultCallback once for each of them. I will use AppUtils.observeOnce so each attempt handles one emission and then detaches. The disabled branch stays the same.

I still need to check that observeOnce really removes itself after the first emission. I also need to confirm the DAO method exists. A test should pin down that repeated wrong patterns trigger exactly one callback each, and that recoveryView stays GONE when recovery is disabled.